The message screen's circle list stops at the first circle where the user has no member rights, so every circle after it is hidden, including ones the user belongs to. All circles should be listed in their returned order, with circles lacking rights still shown.

Right now the loop over cList in onCreateView breaks as soon as it meets a circle with membertype 0. Everything after that circle is dropped, so the visible list depends on where a non-member circle happens to fall in the order from getAllCircles. If the first circle has membertype 0, the list is empty. I could change the break to a continue, which would hide only the non-member circles. The wanted behaviour is to show them too, though, and let the tap report the missing permission. So I drop the check entirely and update the comment to match.

I still need to confirm that the click handling really shows the no-permission toast for membertype 0. That check probably lives in onClick, but if it does not exist the new rows would open circles they shouldn't. A test should feed circles with member types 1, 0, 1 and expect three rows in that order. It should also check that tapping the membertype 0 row shows the toast and does not navigate.